The location form's portal tab has flags for charter booking and menu ordering. It has no way to mark a location for online berth booking. Staff need to tick that on the form and save it, so the portal's online booking offers the location.

The form annotation for Nnlocation lists its portal check boxes: CHARTER_BOOKING and MENU_ORDER, among others. Each is a CHECK_BOX mapped to a String with "Y"/"N" as the true and false values. The entity already defines Nnlocation.PORTAL_ONLINE_BOOKING, and the new test queries active locations by it, but no form property binds it. So nothing in the UI can set it. The fix is one more FormProperties entry in the same style, with captionKey "ONLINE_BOOKING", placed between charter booking and menu order. Reusing the existing Y/N check-box pattern keeps storage consistent with the sibling flags. A different widget would break that. The ONLINE_BOOKING caption key probably needs a translation entry, which I still need to check.

The test builds a LocationFormViewImpl and finds the CustomCheckBox whose propertyID is PORTAL_ONLINE_BOOKING. It ticks the box and confirms. Then it checks that the portal's lookup of active locations by that flag returns "OB", and that Nntip boat types flagged for the portal exist.